In HomeVideoPlayActivity, the code that starts playback for the current ViewPager2 page looks up the page's view holder into one temporary variable and then casts it into a second one. This is clumsy to read. The behaviour should stay exactly the same, with the holder lookup written as a single clear expression.

Right now the page's holder comes from findViewHolderForAdapterPosition on the inner RecyclerView of the ViewPager2. That value is stored as holder, then cast with as? to a nullable RecyclerItemNormalHolder and stored again as holder1. The trailing question mark in that cast adds nothing, and the uncast holder is never used again. I will do the safe cast inline on the lookup and keep a single holder value. The null-safe call to startPlayLogic stays the same.

Behaviour must not change. A page that is not laid out yet, or a holder of another type, still gives null, and then nothing starts. The check that data.is_ad == 0 or data.type == 2 is untouched, as is the lookup of searchResultList[position]. A hard cast would crash on a mismatch, so the safe cast stays. A test should confirm that playback starts only for a qualifying item whose holder exists, and that nothing is thrown for a missing holder.